Several method, field and class names in the app are misspelled or misleading, for example MyBitmapUtils.disPlay, ToastUtil.getScreenWidthAndHeight (which actually shows a toast), MacGet.getMacAddresss, and ViewHodler. Callers should use clear, correctly spelled names so the code is easier to read and search.

MyBitmapUtils exposes its image-loading entry point as disPlay. It looks the URL up in mLruCache first and falls back to disk and network. A comment in the download path also says disPlay, to explain why a ".part" file is written and then renamed. The odd capital makes the method hard to find and inconsistent with Java naming. The same cleanup covers other names nearby: showToast in place of getScreenWidthAndHeight, getMacAddress, showWeb, parseJson, shareApp, showPopupWindow, ViewHolder, and iv_no_msg, which now matches its R.id.

I am renaming rather than adding a deprecated alias, because every caller lives in this project and an alias would keep the bad name in use. Only the names change. The cache, rename and tag logic stays as it is. Every call site has to move with the rename: both grid and list adapters, MainFragmentTest, and the comments that mention disPlay. A grep for the old spellings should come back empty. The existing tests that call display on a fresh MyBitmapUtils should pass unchanged apart from the name, which pins down that the behaviour is the same.